Users who manage several clients can switch client from the dashboard's side menu. When the newly chosen client has a telemanaged electricity contract, the menu should offer the smart assistant's reports (Informes) and savings tips (Cómo ahorrar). Today it does not reliably do so, because the menu is not refreshed when the client's active contracts arrive. The menu should update whenever those contracts change. Each entry should open its screen: the reports list showing the client's consumption report, and the savings tips showing their categories. The login journey test should cover this path end to end.

Right now `buildMenuItems` in `DashboardViewModel` does a `switchMap` over `fidelizado` and then a plain `Transformations.map` over `SessionStore.getInstance().getLoginResponse()`. The optional Informes and Cómo ahorrar entries depend on the active contracts of the PS. The menu only rebuilds when `fidelizado` or the login response emits, so it never reacts to the contracts. After a client change, the login response can arrive before `getContratosPsActivos()` is updated. The menu then keeps a list built from stale or empty contracts, and the two entries are missing for a client that should have them.

The fix I want is to chain one more `switchMap` over `getContratosPsActivos()` between `fidelizado` and the login response, so that any of the three inputs rebuilds the list. I prefer this to reading contracts inside the existing mapper or forcing a refresh from the activity. It keeps the single observable pipeline the dashboard already relies on, and the fixed entry order stays in one place. I'll extend the doc comment so it says contracts are a trigger too. One edge case: the lambda doesn't need the `contratos` value directly, because the item builders probably still read the store. The `switchMap` exists only so an emission triggers a rebuild. It has to tolerate the contracts LiveData not having a value yet.

To exercise this I need the mocked backend to give a different answer on the second client request. The user endpoint in `AuthenticationApi` currently has one `@MockResponse`. I'll make it `@MockSequential` with two `@MockResponses`: the existing client 1 data for the login choice, then a second client's data with one telemanaged electricity contract for the side menu's change. The report list and savings tips probably already have mocks. I still need to check that the reports mock contains a "Informe de consumo marzo" entry.

For the test I'll extend the existing multi-client scenario in `LoginJobTest` rather than write a new one. It already logs in, picks client 1 and brings the dashboard back through the client change. After that it should wait for the `menu_lateral_informes` label and tap it. Then it checks that the next started activity is `ListadoInformesActivity` and that its text includes the March consumption report. Next it reopens the menu via the avatar, taps `menu_lateral_como_ahorrar`, checks for `ComoAhorrarActivity`, and waits for the `como_ahorrar_tipo_iluminacion` category text. I'll also pin the test to a tall screen with a `@Config` qualifier of w411dp-h891dp-xhdpi. The menu now carries more entries, and a lazily composed list probably would not compose the lower items on Robolectric's default small screen, so the text lookups would fail for layout reasons rather than logic ones.

The test should pin down three things. The entries appear after the change to the second client. Each entry routes to the correct activity. Each destination actually loads its content. That covers the reactive menu, the sequential mock and the navigation together.